When loading the chat list fails with an exception (network error, malformed reply, missing key), nothing is posted back to the screen. The spinner keeps turning and the user gets no feedback. A failure should be reported as an error, so loading stops and the existing list stays unchanged.

Right now getChatListInfo runs the "chat_list" request on a new thread and posts the outcome to handler. The catch block only calls logger.warn with the trace. So any exception, whether from the request or from parsing an entry that lacks "type", "chatid" or "member", ends the thread silently. The UI never hears back, and I'd expect the spinner to keep going because nothing stops it. The fix is to post a "chat_list" message from the catch carrying getString(R.string.exception_error), using the same getHandlerMessage path as the other outcomes. The handler then treats it as an error. Because the new list is built locally and only handed over on success, the current list stays as it was. I also update the method doc and the parsing comment to describe this.

SettingRemarkActivity's updateNewRemark has the same silent catch and gets the same treatment. A test should force an exception, for example a reply entry without "chatid", and check two things: an error message reaches the handler, and the displayed list is unchanged.